On the note charge screen, when the user has no tasks, any item code chosen for the note is reset to "Default rate" on every refresh, so the user's choice is lost. Also, the task information never updates from the loaded data and relies only on the first guess from the session user. A chosen item code should persist, and the loaded result should be used.

When there are no tasks, the refresh path already fills in "Default charge rate" only if the description is empty. The item code, though, is set to "Default rate" every time, which wipes out whatever was set earlier. The fix is to guard it the same way as the description, with TextUtils.isEmpty on mNote.getItemCode(), so only an empty or null code gets the default. I also update the comment so it matches the new behaviour.

The other problem is in the setup code. hasTask is a first guess from the session user, and the comment says onLoadFinished replaces it, but nothing starts the loader there, so that replacement probably never happens. I will call LoaderManager.getInstance(this).initLoader(0, null, this) right after mNote is fetched. The fragment then acts as the callbacks, which I still need to confirm it implements with a matching data type. Putting the call after mNote is set matters because onLoadFinished probably reads mNote.

A test should check three things. With no tasks and an existing item code, a refresh keeps that code. With no tasks and an empty code, the code becomes "Default rate". After the loader finishes, hasTask reflects the loaded tasks.